When the bellows config screen's filter slot is empty, its tooltip should show the hint and the accepted-types line as two proper lines. Today the two are joined into one component with an embedded newline, so they probably render as one run together or break oddly instead of stacking cleanly.

In the empty-filter branch, where `filter.m_41619_()` is true, the tooltip is drawn with `m_280557_` and a single component. That component is the `KEY_FILTER_HINT` text, with a literal "\n" appended via `m_130946_` and then the dark-gray `KEY_FILTER_TYPES` text attached. Tooltip rendering probably does not split a component on embedded newlines. So the newline doesn't produce a clean second line, and the two texts don't stack the way the item-tooltip branch below does.

I'll switch to the multi-line tooltip call, `m_280677_`. It takes a `List<Component>` and an `Optional` tooltip image, which here is `Optional.empty()`, so I need to import `java.util.Optional`. Each line becomes its own component, and `ChatFormatting.DARK_GRAY` is applied only to the types line. I'm choosing this over splitting on the newline string myself because the list form keeps the per-line styling explicit. The early `return` stays, and the non-empty branch is untouched. A check should confirm the hover over an empty filter slot renders exactly two lines: the hint in default color and the types line in dark gray.